The checklist DAO interface still uses the old name for the checklist entity and its nested phase enum, while the entity and the Room-backed implementation use the current name. Also, `addAll` and `getItems` use nullable lists of nullable items, so Kotlin callers have to handle nulls they never pass or receive. The interface should use the entity's current name and plain non-null lists.

Right now `ChecklistDao` imports `app.health.ChecklistItem` and builds every signature except `reset` on it and on `ChecklistItem.ChecklistPhase`. The Java implementation, `ItemChecklistDaoImpl`, now binds `ItemChecklist` through Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`, so the interface and its implementation no longer agree on the entity type. `getItems` returns `ArrayList<ChecklistItem?>?`. That makes `checklistQuery`, which filters by `item.phase`, deal with a list that might be missing and items that might be null. The phase collector now passes `ArrayList(items)` of non-null items to `addAll`.

I am renaming the type throughout instead of adding a typealias in `app.health`, so there is one entity name. Kotlin files that want to keep their local wording can use an `as ChecklistItem` import alias. I am only tightening the two list signatures. The single-item methods and phase parameters stay nullable, because the implementation probably still accepts null phases: its bind code writes SQL NULL for a null phase. A Java class implementing a non-null Kotlin return can still return null, so `getItems` in the implementation needs a look to make sure it always returns a list. Tests should check that `getItems` returns an empty list rather than null on an empty table, and that `addAll` followed by `getItems` keeps phase, content and flags.